Two Robolectric test classes each have their own private helper that walks a view tree to check whether some TextView shows a given string. The copies are near-identical but written differently, so they can drift apart. The tests should share one way of checking for visible text, and the behaviour should stay the same.

SearchActivityTest has a private static shows(View, String) that returns true when the view is a TextView whose text contentEquals the target. Otherwise it recurses into a ViewGroup's children, with the instanceof check in the loop condition. ActivitiesTest has hasText, which does the same thing with an outer if around the loop. I want a single public helper, AppLauncher.shows, that both call. AppLauncher is in cn.qmin.novel, which is probably a test-support class the suites already share, so it seems the natural home rather than a new utility class. I still need to check that its version keeps the contentEquals semantics and handles a non-ViewGroup leaf, including a null from findViewById.

In SearchActivityTest I add the AppLauncher import and point the waitFor lambda at AppLauncher.shows, checking for "The Ember Crown". In ActivitiesTest the text predicate delegates the same way, and the View and TextView imports can go, although ViewGroup stays. No new test is needed. The existing waits and predicates are what must keep passing with the shared helper.